When a download that is in progress is cancelled while other downloads wait in the queue, the cache service should still treat the queued downloads as outstanding. It must keep its foreground state until the last queued file is downloaded. A single cancel must count as one finished download, not two. Otherwise the service can leave the foreground too early while work remains.

The current test queues two downloads, a slow one and a short tone. It cancels the slow one and checks that the downloader does not stop itself and that the tone finishes. With only one download left, it cannot tell whether the cancel was counted once or twice. If the cache's count of pending work drops both when the cancel happens and again when the cancelled transfer unwinds, the service probably ends foreground after the next download completes, even when more are queued. I still need to look at how the cache service tracks outstanding downloads and where it stops foreground, so that a cancelled item is settled only once.

To pin this down, I am making the test queue a third slow download and cancel the first. I wait on the main looper until the tone is DOWNLOADED, then assert that the cache is not foreground-stopped. Only after that do I let the runner finish the last download. Waiting on the main looper rather than running the runner is probably what keeps the last transfer still in progress at the check. The existing assertions that the cancelled item is CANCELLED and has no file remain.